Opening a second main window, or building another menu bar, makes the shared buttons, fields and menu items answer several times. Every older panel keeps counting on the Count button, and "Texteingabe" opens one input dialog per menu bar ever built. Cancelling that dialog also wipes the text area. I want only the newest window and menu bar to react, once per action, so that older panels stop answering and can be freed. Cancelling the input should leave the text area as it was. The tests should check all of this.

The menu items in MyMenuBar and the components behind MyMainPanel's getters are static. Each new MyMenuBar, and each call to getJButtonCount, getJButtonReset, the text field getter or getComboBox, adds a fresh anonymous listener on top of the ones already there. The test currently works around this. testTextEingabe counts the listeners on MyMenuBar.oTextEingabe and answers that many dialogs in a loop. The counter test says both panels count from 0, so one click still reads "Counter : 1", but only because the last listener to run sets the label. The Texteingabe listener also passes the return value of showInputDialog straight to the text area, and that value is null on cancel.

The cause is that the listeners pile up on shared components. Making the components per-instance would be a far bigger change to classes that expose them statically, for example MyMainPanel.oTextArea and MyMenuBar.oTextEingabe. Clearing every ActionListener before adding one is not safe either, because the test registers its own listener al on the same buttons and combo box and would lose it. So the other classes keep a static reference to the listener each one registered last. They remove that one and then add the new one. Foreign listeners stay, and older panels and menu bars lose their only link from the shared components. The first time through, the stored reference is null. Removing a null listener from the listener list is probably a no-op, but I should confirm that for JComboBox and JTextField as well as for buttons. For cancel, the text is written to the text area only when the input is not null.

In this file, testTextEingabe no longer needs the loop. I am folding the select–find–fill–click sequence into a helper, beantworteEingabe. It takes the text to type, or null to type nothing, and the UIManager key of the button to press. That lets the test cover both paths. It sets the text area to "Vorher", cancels, and checks the text is unchanged. Then it enters "Eingabe" with OK and checks the text. Finally a search for a JOptionPane must throw ComponentNotFoundException, which proves no second dialog is waiting. That needs the new import. The Matcher is an anonymous class, so sButton has to be final.

For the counter test, I am rewording the comment, since only the window's panel counts now. After the first click I create a new MyMainWindow and click Count again. The new panel starts at 0, so the label must read "Counter : 1" again. If an older panel still counted, its own i would have gone to 2 and could overwrite the label, so this assertion pins down the takeover. The later Reset and combo box checks now run against the new window's listeners. Those checks only look at clickType and label text, so they should still pass, but I will check that nothing there depends on which panel's i is used.

The tests should fix four things: exactly one dialog per Texteingabe selection, cancel keeping the text, a new window taking over the Count button without older panels adding to the label, and the test's own listeners still firing after the replacement.